The word-wrapping text painter is hard to follow and risky to change. Its variable names describe the wrong thing: one that holds the length of the word being collected is called as if it were a wrap flag. Some locals are written but only copied straight into another, the image anchor is a bare number, and the byte-to-glyph conversion is written in a roundabout way. I want both drawing methods to read clearly so that the wrapping logic can be maintained, with exactly the same output, return values and line, scroll and progress figures as today.

Both wrapping methods, the one over a String and the one over a byte array, use the same model. charCursor marks the start of the pending word, a second counter holds how many glyphs of that word sit in wordBuffer, and charCursor plus that counter is the next character to read. The counter is named forceWrap, which suggests a boolean or a wrap trigger. It is really the pending word's length: it indexes wordBuffer, it is added to lineBufferLen and charCursor when the word is committed, and it is reset to 0. Anyone reading the loop conditions or the overflow return has to work that out first. I am renaming it wordLength in both methods.

The byte-array method has similar problems. charLen holds the advance of the current glyph, which the String method already calls glyphAdvance, so I am using glyphAdvance there as well and the two loops will match. linePixelIndex has nothing to do with pixels. It is the character index where drawing stopped, and it feeds progressPercent and remainingChars, so stopIndex is a better name. The alignment switches write lineX or lineStart and then copy that value straight into textX. Nothing else reads them, so each case can assign textX directly and the extra locals go away. Before deleting them I need to confirm they have no other reader in either method.

The drawImage anchor 20 carries a comment saying it is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT says the same thing in code, and that comment can then go. gfx is already typed as Graphics, so the class should already be available. The value is the same, since TOP is 16 and LEFT is 4.

toGlyphIndex is the one spot where I am changing an expression instead of a name, so I checked it carefully. The current body is ch & 0xf0 | ch & 0xf. Because & binds tighter than |, this is the high nibble of the low byte ORed with the low nibble, which is exactly ch & 0xFF, even for negative bytes after sign extension. For example, the byte for 200 widens to 0xFFFFFFC8 and both forms give 0xC8. Writing ch & 0xFF states the intent, an unsigned byte from 0 to 255, and matches the comment at the call site. The special values 200 and 210 still map the same way.

I am not touching any comparison, bound or branch. The clip logic, the split of an over-wide word on an empty line, the deferral of the last word in the byte method, and the centring that ignores offsetX in align 1 of the byte method all stay as they are. I also need to check that wordLength, glyphAdvance and stopIndex do not clash with other locals or fields in either method. In the String method glyphAdvance already exists, and I am not adding it there.

A test should pin behaviour before and after. It should render fixed inputs with a known font and compare the pixels, and record the boolean overflow result, lineCount, visibleStart, progressPercent and remainingChars. The inputs should cover each align value, a word wider than the width, '\r' and byte 210 line breaks, byte 200 spaces, skipLines greater than zero, and text that overflows the height. A separate check should run toGlyphIndex over all 256 byte values, including negative bytes, against the unsigned value.